When the runner drives an app whose screen is a web view, the step dumps tell us almost nothing. The view-tree line for a WebView shows no page, the screenshot is blank because no engine draws here, and apps that wait for their WebViewClient to report the page finished never get past that point. We want each web view's dump line to show what it was asked to display: the URL, readable text from any HTML it was handed, and its text zoom. We also want a page given to an on-screen web view reported as finished to its client, as a real engine would do.

Today the runner's idle loop advances the main looper in 20 ms slices and calls follow() to start or drop activities, and nothing else. The tree dump writes one line per view with its class, text, id and content description, and recurses into view roots. A WebView comes out as a bare line. Robolectric's shadow records what the app loaded, either through loadUrl or through loadDataWithBaseURL, but no engine runs. So onPageFinished never fires. Any app that shows a spinner or delays its UI until that callback keeps that state for the whole run.

To fix the callback, I will hook a pass into the same idle loop, right after follow(). It walks every root from roots(), collects WebViews recursively through ViewGroups, and works out the current page. That page is the last loadDataWithBaseURL record if there is one, otherwise the last loaded URL. If a client is set and this page differs by identity from the one already reported, it calls onPageFinished with the base URL or the loaded URL. I keep what has been reported in a WeakHashMap keyed by the WebView, so discarded views don't pile up. Comparing by identity is deliberate: a fresh load of the same HTML creates a new shadow record and should be reported again, and calling the same URL string again is an edge I accept.

I could fire the callback from the app's load call itself, but nothing intercepts that here, and the shadow is easier to poll than to replace. Polling also copes with a client set after the load. In that case the page is reported on the first loop pass once the client exists, which matches "once, when it's on screen" well enough. Only views reachable from the current roots count, so off-screen web views stay quiet. One limit: if the app loaded data with a null base URL, the callback receives null, and the page line prints "null". I'm fine with both.

For the dump, the line for a WebView gets the page URL (the base URL when HTML was given), then a page-text extract when there is HTML. The extract drops script, style and title blocks with a backreference regex, strips the remaining tags, collapses whitespace, is cut at 300 characters with an ellipsis, and passes through oneLine. Last comes text-zoom from getSettings().getTextZoom(), which helps check accessibility scaling. Entities are left undecoded; that's acceptable for a readable hint. The class comment describing the output format needs the same notes so people reading dumps know what these fields mean.

A test should launch a small activity that loads HTML with a base URL into a WebView whose client records onPageFinished calls. It should check the callback fired exactly once across several wait steps, and fired again after a second load. It should also check that the step text contains the URL, the stripped body text without script contents, and the zoom value.